The child-rate presenter, which loads and saves an agent's child rates, refers to Kotlin runtime and RxJava types through short, unclear names such as b.c.b.j, b.c_2, b.n.aCZ and a.a.b.b_2. These do not match the library APIs the project builds against, so the class is hard to read and does not line up with the real kotlin and io.reactivex types. It should use the real library types while keeping exactly the same behaviour: null-checked parameters, a lazily created merchant model, and the same loading, success and error callbacks. Several sibling presenters need the same fix.

ChildRatePresenter holds a lazily created IMerchantModel behind merchantModel$delegate, with a one-element $$delegatedProperties array describing the property. It has two public operations. queryChildRates(agentId) and saveChildRates(agentId, rateList, rateType) each check their parameters for null, then hand the model a callback object. That object configures a CallbackHolder with three handlers: ShowLoading on subscribe, HandleSuccess and HandleError. Every handler re-reads getView() and does nothing to the view if it is null.

The trouble is that all of the runtime plumbing goes through opaque names. b.c.b.j.c is the parameter null check, b.c.b.k plus b.c.a.b_2 form the one-argument function base, b.n.aCZ is the unit value returned from invoke, b.c_2 and b.d_2.a make up the lazy holder and its factory, b.e.e together with p.a, n and p.D build the property reference, and a.a.b.b_2 is the subscription handle passed to ShowLoading. Going by how each one is used, these correspond to Intrinsics.checkParameterIsNotNull, Lambda and Function1, Unit.INSTANCE, Lazy and LazyKt.lazy with Function0, KProperty built through Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, and io.reactivex.disposables.Disposable. I am doing a mechanical rename to those names and changing nothing else.

I keep the nested final classes (QueryRatesCallback, ShowLoading, HandleSuccess, HandleError, SaveRatesCallback) instead of collapsing them into Java lambdas. A sibling presenter for invitations already passes a lambda cast to Function1, so that option is clearly available. Here, though, the goal is identical behaviour with minimal risk. Each class's bridging invoke(Object) casts its argument and returns Unit.INSTANCE, and keeping the classes preserves that exactly. Readability can be a separate step.

The things that must not drift are these. The null checks keep the same parameter names ("agentId", "rateList", "rateType", "$receiver", "it"), so any failure message stays the same. The bridging invoke methods still return the unit value, not null. The cast targets change from b.c.a.b_2 to kotlin.jvm.functions.Function1 but stay raw, as they were. The lazy delegate is still built in the constructor from ChildRatePresenter$ModelProvider(activity), so no model exists until getMerchantModel() is first called. The HandleSuccess in saveChildRates still takes CommonResponse<? extends Object> and ignores the body.

Other code also needs a look. ChildRatePresenter$ModelProvider now has to be a Function0 to pass through the cast. IMerchantModel.getChildOrgRate and updateChildRates probably need to take Function1. CallbackHolder's setOnSubscribe, setOnSuccess and setOnError must accept Function1, and the subscribe callback must receive a Disposable. SubOrgRatePresenter, InvitationJoinPresenter and AuthFirstPresenter get the same treatment. InvitationJoinPresenter also moves from the older RequestCallback and NetworkError imports to CallbackHolder and ApiError, and AuthFirstPresenter from RequestCallback to CallbackHolder, so I should confirm those imports resolve and that nothing else still depends on the removed names.

A test should pin down the following. Passing null for any of the three saveChildRates parameters, or for agentId in queryChildRates, fails before the model is touched. Constructing the presenter does not build the model, but the first query does. With a fake model, the subscribe, success and error handlers each drive showLoading and closeLoading and the data or error calls on the view as before, and each handler tolerates a detached view when getView() returns null. Finally, the value returned from each handler's generic invoke should be checked to be Unit.INSTANCE.